The video upload task reports the wrong result. It almost always ends as a success, even when the server rejects the upload or the network request fails, because it finishes before the server has answered. If building the request throws an error, the task still ends as a success and the caller's upload callback is never told.

The task's final result should match what actually happened to the upload. A setup error should be reported as a failure through the callback, so callers can react.

Right now doInBackground builds the multipart body and the Retrofit call, then hands it to call.enqueue and returns succeeded straight away. The field starts true, and only the onResponse and onFailure callbacks set it false. Those run later, asynchronously, so the returned value is nearly always the initial true. The catch block only prints the stack trace, so an exception also leaves it true and the UploadCallback never hears about it.

I could switch to call.execute() and handle the response inline. But the enqueue callbacks already hold the response handling, including the calls into UploadCallback and the updates to succeeded, and I don't want to restructure that. Instead I'll keep enqueue and block the background thread on a CountDownLatch with a count of one. Each callback counts it down as its last step, after its handling and call_.cancel(). doInBackground awaits the latch after sending the "vup" analytics event, so the event is still logged whenever setup finishes without throwing. Because the field is written before countDown, the value read after await should include the callback's write. Blocking should be acceptable only because this runs off the main thread. Retrofit on Android delivers callbacks on the main thread, so I still need to confirm that BaseAsyncTask never runs doInBackground there, or it would deadlock. In the catch block I'll set succeeded to false and call callback.onFailure(1) when a callback is present. I'll also update the field's comment.

Tests should cover four cases. A successful server response returns true. A rejected response or a network failure returns false. An exception while building the request returns false and calls onFailure(1) exactly once. A null callback does not crash.